The evaluation center screen reads the signed-in customer through the opaque holder com.android.laidianyi.common.c.f when it requests the order evaluation list. Readers cannot tell what that name means. The screen should read the customer through the same clearly named session access the other screens now use.

Today onDataPrepare builds the customer id for getOrderEvaluationList by concatenating an empty string with com.android.laidianyi.common.c.f.getCustomerId(). It refers to the holder by its full package path instead of importing it. The other screens are moving from c.f to Session.customer, and from c.b(context) to Session.getCustomerId(context). This screen should follow the same pattern so nothing refers to the old names. I'll import com.android.laidianyi.common.Session and swap the call to Session.customer.getCustomerId(). The request's parameters and the callback stay as they are.

I am using the static field rather than Session.getCustomerId(this). That keeps the behaviour the same: a direct field read that throws if no customer is set. The context-based getter probably reads the id from somewhere else, and I haven't checked it. AddShopActivity guards against a null Session.customer, but this screen never did. I'm not adding a guard here. A check should confirm the list request still sends the same customer id.